On a circle group's works page, pressing a work does nothing. A member scrolling the group's works, including works that arrive with the next page after a swipe at the end, has no way to open any of them. Pressing a work, for example on its title, should open that work's detail page. The page should show that exact work, fetched by its id, since group works are not kept locally. Also, once the next page has loaded and the loading indicator is hidden, the list should reach the foot of the page with no empty band left beneath it.

In CircleAdapter, getView fills each row's username, title and cover, and that is all. No click handling is attached, so a press on a row goes nowhere. The fix is to give each row a listener that starts HomeDiyInfoDetailActivity. Group works are probably not in the local library. So the intent should carry isfrommessage set to 1, which tells the detail page to fetch the chapter from the server by chapterid. It should also carry ismvortime and islineorpoint from the Comic, the same way other entry points into the detail page seem to pass them.

One option is a setOnItemClickListener on the ListView inside ConcernCircleGroupActivity. That route has a catch: the list wraps its adapter in a HeaderViewListAdapter and has a loading footer, so item positions are offset and I would have to map each one back to a Comic. Setting a small OnClickImpl on convertView inside getView ties each row directly to its Comic. It also matches the "查看详情" listener style used elsewhere. Rows get recycled, so the listener has to be set again on every getView call rather than only when the row is first inflated. Otherwise a reused row would open an earlier work. A press on the title TextView should bubble up to the row, as long as the title is not clickable itself. I still need to check the row layout for that.

For the test, I extend groupWorksPageLoadsItsNextPageByASwipeAtItsEnd. Each of the 25 private works gets a distinct title, 作品01 through 作品25, and I keep the chapterid the store assigns to each one, indexed by number. After the second page arrives, I assert that the loading view is no longer shown. I also assert that the list's bottom equals the bottom of container_viewPager, which pins down the layout edge.

Then I keep swiping until the last item is visible, with a cap on the number of strokes so the loop cannot run forever. I press the title in the last row, which comes from page 2 and so exercises rows bound after loading more. Next, I check that an activity starts and that it is HomeDiyInfoDetailActivity. I also check that its chapterid extra matches the id stored for the number parsed from the pressed title, and that the detail page shows that title. Reading the number from the title, instead of assuming the order, keeps the test correct whatever sort order the server returns.